During route navigation the last turn instruction is never given. When the user reaches the final step, navigation ends ("导航结束") without showing or speaking that step. The route's last direction should be shown and spoken like every other step, and only the next fix after it should end navigation. The GPS check before navigation should also read the location setting where the phone keeps it, so that GPS on lets navigation start and GPS off shows the "GPS未开启" prompt and leaves the button at "导航". The route tests should drive GPS the way the phone's settings do.

In BaiduParkingsManager, each fix compares the route state from activity.getRouteState() with RouteCache's cached route count minus one. When they are equal it resets and calls activity.endNavigation(). So the final step is never announced: navigation stops as that step is reached. The navigation test in RouteJobsTest hides this, because its loop runs to steps.size() - 1 and then sends the last point and expects the end. I am changing the check to compare against the full count. The loop can then cover every step, checking the toast and the spoken "speak: …" line for each. After the last step is spoken, the test should check that activity.navigationStarted is still true. Only the next fix at the last point should clear it and produce "导航结束".

NetworkUtil.isGpsEnabled reads LOCATION_PROVIDERS_ALLOWED through Settings.System, although the key belongs to Settings.Secure. The test's comment says a phone passes that moved key on to Secure and Robolectric doesn't. So the test's gpsOn helper wrote "gps" into Settings.System to match the wrong read. That ties the test to the bug. I am making isGpsEnabled read Settings.Secure, and having the test switch GPS through the LocationManager shadow's setProviderEnabled for GPS_PROVIDER. That is how the phone's settings change it. I am assuming that Robolectric reflects this in the Secure allowed-providers string. That is probably true, but the first run will show it.

I am not writing "gps" into Settings.Secure directly. That would again shape the test around how the code is built rather than around what a user does. A gps(boolean) helper also lets the test cover the off case, which it never exercised before. With GPS off, clicking btn_navigation should open a dialog whose text contains "GPS未开启", and the button should still read "导航". After gps(true), the same click should change the button to "结束导航". The second navigation test, which builds its own s0 to s2 steps, just switches from gpsOn() to gps(true).

One edge case still needs a look. The code treats the allowed-providers value as a substring list, so any entry containing gps counts as enabled. I should also make sure that getRouteState() reaching the full count only happens after the last step has been spoken, and does not skip it on a single fix. The per-step asserts in the loop check this.